MyReservationBinding types the `listView` view bound from `R.id.list_view` as a plain ListView, even though the screen uses the app's pull-to-refresh XListView there. Callers can't reach XListView behaviour without casting. The binding should expose that view as an XListView.

Right now MyReservationBinding declares `listView` as a ListView. The constructor takes it as a ListView, and `bind` looks it up with `ViewBindings.findChildViewById(rootView, R.id.list_view)` into a ListView local. The class already holds `lvMyReservationList` as an XListView, so that type is clearly available here. Because of the narrower type on `listView`, any code that wants refresh or load-more behaviour has to cast. The fix is to make the field, the constructor parameter and the `bind` local all XListView. `findChildViewById` is generic, so the lookup itself stays the same and the null check and `break missingId` behave as they do today. Similar bindings for other screens need the same retyping so the project stays consistent.

One thing I still need to check is that the layout node for `R.id.list_view` really is an XListView. If it isn't, the assignment fails with a ClassCastException at bind time. I also need to check that `XListView` is imported here, that no caller relies on the old ListView type, and whether the ListView import is still used. A test should inflate the layout and assert that `binding.listView` is an XListView instance and that binding succeeds.